The weather widget tile has fallen out of step with the rest of the app. The satellite, radar and one-day forecast widgets now get the forecast settings service under the ForecastSettings key and use its current method names. This tile still looks up its host under the HomeScreen key and calls the older settings and model methods. It needs to follow the same conventions so it builds and works with the others. That means showing temperatures in the chosen unit, opening map mode when tapped, and updating when its place changes.

Right now the constructor asks ServiceLocator for the object registered under HomeScreen's class name, casts it to ScreenHost, and reads the typeface from its main activity. When drawing, it checks getTemperatureSetting() against Units.FAHRENHEIT before converting the stored Celsius value. onClick calls handleActionSimple(MapAction.MAP_MODE_SELECTION). When the model is set, the view registers itself through addPlaceListener(this). The sibling widget fragments have already moved to the ForecastSettings lookup key, setLastAction, and the renamed model and location accessors. This view still uses the old names, so it probably fails to compile, or finds nothing under the HomeScreen key.

I'll make only the same renames here. The lookup key becomes ForecastSettings.class.getName(). The unit check becomes getTemperatureUnit() compared with Units.F. The click records the action through setLastAction. The model registration goes through addListener. I'm keeping the ScreenHost cast instead of switching to the ForecastSettings type the fragments use, because this view also depends on ScreenHost methods. That cast only holds if the object registered under the ForecastSettings key also implements ScreenHost and exposes getTemperatureUnit and setLastAction. I still need to confirm that in the host class.

Behaviour should otherwise stay the same. Temperatures are still stored in Celsius and converted only at draw time, so changing the unit still needs just a redraw. The warning that calling setModel twice registers the listener twice still applies under the new method name. A test should check that the constructor resolves a non-null host. It should also check that choosing Fahrenheit draws converted values, and that a click records MAP_MODE_SELECTION before the animation starts.